The Android client cannot exchange NBJL delivery stock records with the server. Payloads of the server type IWMS.Domain.NBJL.Delivery.T_D_DELIVERY_STOCK have no mapping in TypeMapping, so they fail to convert to or from the client class. Both directions need to work so the delivery screens that use stock data behave correctly.

TypeMapping pairs each Android domain class name with its server type name and assembly by calling register inside static initializer blocks. The NBJL delivery group already covers classes such as UDF_ACHIEVEMENT, UDF_OFF_SHELVE_DIFF_PARAM and UDF_DELIVERY_DIFF_INFO_PARAM. There is no entry for the delivery stock class, so any lookup for android.app.domain.nbjl.delivery.T_D_DELIVERY_STOCK, or for its server counterpart, finds nothing. How a missed lookup shows up, whether as an exception or a silent fallback, still needs checking in the lookup code.

The fix is one more register call in the NBJL delivery block, written the same way as its neighbours: the Android name, the server name IWMS.Domain.NBJL.Delivery.T_D_DELIVERY_STOCK, and the assembly "IWMS.Domain". I keep the existing style of one static block per entry rather than reorganising the file. I also need to confirm that the Java class exists at that package path, and check whether a non-NBJL delivery stock type is already registered, since a duplicate key could overwrite an earlier mapping. A test should look up each name and check that it resolves to the other.